Paying the exam registration fee opens the gateway straight after the demand is created. The checked courses are never registered and the order is never stored first. The result callback also expects the wrong answer type for its non-student modes. Registration and order must come first so payments and registration slips match the courses.

Today `ExamCallback.onNext` switches on `mode`. Mode 0 casts `data` to `StudentDataResponse`, and every other mode falls into the default branch, which casts it to `BaseModel` and then clears `viewModel.loadingFlag`. In the new flow, `submitExamPayment` hands the demand answer to `SessionCallback` mode 0. That callback registers the courses through `loadExamSession`, and the answer to that step stores the order through `ExamCallback` mode 1. That answer is a `BaseResponse`, so the `BaseModel` cast in the default branch would throw and the gateway would never open. I am changing the cast, and the comment that documents it, to `BaseResponse`. The variable name stays `baseModel` so the rest of the branch is untouched, and the `BaseModel` import becomes unused, so it goes.

I prefer a precise cast over an `instanceof` check or a plain `Object`, because each mode has one answer type and a wrong one should fail loudly. I still need to check that `BaseResponse` resolves in this file. I also need to confirm that every other mode reaching the default branch really delivers a `BaseResponse`. Tests should pin down two things: that `OnlineEntryForTemp` is answered with the order's `ORDER_ID` before the gateway opens, and that the saved registration slip is a PDF naming only the registered course.